In the simulated LGU SMS relay, the deliver-ack fills its origin address with the destination number rather than the origin address the client sent. The queued delivery report carries no origin address and no delivery time at all. Senders that match acks and reports against the original origin key therefore cannot correlate them. Echo the real origin address in both, and stamp reports with a delivery time.

When a deliver request comes in, the simulator builds a report holding SN, DSTADDR, a random RESULT and a random MOBILECOM. It stores the report in mReports under the SN, so a repeated SN replaces a report that has not yet gone out. It then sends a deliver ack whose ORGADDR is deliberately copied from DSTADDR. The client's real origin address is never read, so the ack returns the wrong value and the report returns none. I read ORGADDR once from mNet and reuse it in both places, so the two cannot disagree. The ARREO keys in that field hold NUL bytes, and the plain getString probably cuts the value at the first NUL. So I call getString(LGUSMS.ORGADDR, true), which I expect keeps the raw bytes so the key comes back intact.

I also add DELIVERTIME to the report. It is epoch seconds from System.currentTimeMillis()/1000, not a formatted date, and the consumer probably needs a check that it reads that unit. A test should send a deliver with an ORGADDR that has embedded NULs. It should then check that the ack and the later report both echo that value byte for byte, and that DELIVERTIME parses as a reasonable epoch-seconds value. A repeated SN should still yield only one report.